Two bugs in cross-server matches. First, a member joining a remote server can have queued lines reach the remote before its JOIN line, so the remote may reject or misread them. Second, a member who receives a LOSE is still treated as in a match afterwards. JOIN should always be the first line sent, and a loss should end the member's match state the way END and WIN already do.

The connect routine opens the socket and creates a Conn. It then sets m.up to c::send before checking that the member is still in members and before writing JOIN with writeNow. Once m.up points at the connection, other threads can push lines through it, and those lines may go out ahead of JOIN. The fix is to assign m.up only after writeNow has sent JOIN. I still assign m.conn early, probably so a member who leaves mid-connect can have the socket closed. If the member left during the connect, we return with m.up never set. That is fine, and is arguably better than leaving a dead sender attached. Lines produced before m.up is set still need a look: I should check how send and queuing behave when up is null.

In onLine, END and WIN clear inMatch but LOSE does not, so a beaten player stays flagged as in a match. LOSE should clear it too. For tests: when something is queued during connect, JOIN must be the first line the remote receives. After LOSE, inMatch must be false, and the LOSE notification must still carry its count.